The AdManager methods that activities call from their lifecycle callbacks are misnamed. handleAdFailure actually releases the ads when the screen is destroyed, onAdDismissed pauses the banner, and onAdImpression resumes it. Anyone reading the callers is misled. They should be renamed to describe what they do, with the same behavior.

Right now every activity's onDestroy calls handleAdFailure with its banner and either its native ad or null. That method destroys the banner when it is non-null, probably also tears down the native ad, and dismisses the loading dialog. onPause calls onAdDismissed, which pauses the AdView when present and also dismisses the loading dialog. onResume calls onAdImpression, which resumes the AdView when present. None of these relate to a failure, a dismissal or an impression. The names read like ad SDK listener callbacks, which makes the lifecycle code confusing. I'll rename them to destroyAds, pauseBanner and resumeBanner and keep the bodies unchanged, including the null guards, because several callers say adView or bannerAd can be null.

Every caller has to move to the new names. That includes EditActivity, SaveActivity, ImageToPdfActivity, MyCreationsActivity, GameActivity, FeedbackActivity, CustomCropImageActivity, MediumFullScreenWallPaper, FullScreenImageActivity and any others in the project. While I'm in ImageToPdfActivity I'll replace the unclear "f27f" log label with "cameraImageFile". A test should check that each method still accepts null views without throwing and still calls pause, resume or destroy when a view is given.